The view binding for the transfer management fragment looks up its view IDs through `R.ViewIds` instead of the standard `R.id` resource class. Its bottom bar, tab layout, toolbar and transfer pager should resolve through the normal ID class, so the bindings stay consistent.

Today `bind()` in `FragmentTransferMgtBinding` assigns each view ID from `ViewIds` before calling `ViewBindings.findChildViewById`. Three come from `sollelin.release.R.ViewIds` (bottomBar, tabLayout, toolbar). `vpgTransfer` comes from the unqualified `R.ViewIds`. The labelled `missingId` block then breaks at the first null and reports that ID. Other bindings, such as promotion, rental photos, sales invoices, received, invoice compose and payroll history, use the same `ViewIds` references. So this is probably one project-wide switch to the regular `R.id` class, not something local to this file.

The fix is to change only the nested class name and keep each qualifier as it is. The three views go through `sollelin.release.R.id`, and `vpgTransfer` uses the imported `R.id`. That way each lookup still reads from the same package it did before. I leave the order of lookups and the break-on-null logic alone, so the reported ID for a missing view does not change. I should check whether this file has a leftover `ViewIds` import to remove, as the sales invoices binding does. A bind test should inflate the layout and check that all four fields are non-null, then remove one view and check that the exception names its ID.